The home screen sends users to the wrong place in several cases. After a successful booking, the bookings screen opens but is then replaced by the default screen. An agenda request is consumed without showing the agenda. A request for the fourth web link opens the third. The guest check on the user id is unreliable. The exam menu item stays hidden even when the Esse3 address is configured. Each request should open the screen it names, and the exam item should show alongside the booklet item when Esse3 is available.

The home activity routes the user in two places. In onCreate, the "Prenotazione_risucita" extra calls OpenPrenotazioni() and shows a Snackbar. Later, a block reads the Common.open* flags to pick a screen. It sets containsOpen, falls back to a default screen when no flag is set, and opens the drawer if containsOpen stays false. The intent path sets no flag. So the later block probably treats this as "nothing requested" and replaces the bookings screen with the default one. I'll set Common.openPrenotazioni = true right after OpenPrenotazioni(), so the routing block sees a request. I still need to check that the block handles that flag and clears it, so it doesn't stick around for later visits.

The other routing faults are local. openAgenda is cleared and sets containsOpen, but nothing opens. That skips the default screen and leaves a blank state, so I'll call openDidattica() there. The page_to_open chain has a copy-paste slip: the value 4 calls onClickLink3. It should call onClickLink4, which makes links 2, 3 and 4 line up and leaves every other value on link 1. I'll fix the comments above both blocks too, since they currently describe the broken behaviour as if it were intended.

The guest check uses Common.userId == "". That compares references, so an empty string built at runtime or read from storage may not match, and a null id is not treated as a guest. android.text.TextUtils.isEmpty covers both null and the empty string, so the branch runs for guest-only builds and for anyone without an id.

For the menu, the esse3_url and background_webview condition shows itemLibretto but forces itemEsami hidden, so exams can never appear. I'll make itemEsami visible in that branch as well. login_only_eb still hides both items afterwards, and when the login items are shown, SetMenuLogged runs again later with utenteLoggato and has the final say. Tests should cover several cases. A "Prenotazione_risucita" intent should end on the bookings screen and not the default screen or the drawer. openAgenda should land on the agenda. page_to_open values 2, 3 and 4 should open their matching links, and any other value should open link 1. A null or empty userId should take the guest path. With esse3_url set and background_webview false, the exam item should be visible unless login_only_eb is set.